The activities carry misspelled and meaningless names: a flag called isRegisetSMS, methods insertContract1x and insertContract2x that deal with contacts, listener parameters named arg0, and raw column strings such as "contact_id" and "data1" in contact queries. The same problems show up elsewhere, for example netSataus, strDomin and postConent. This makes the code harder to read and search, and the raw column strings hide which contacts field is meant. I want these names corrected and the literal column names replaced by the platform's named columns. Behaviour must not change.

In this activity a boolean, isRegisetSMS, records whether the smsRet receiver was registered. It is set to true right after registerReceiver for SENT_SMS_ACTION. onDestroy checks it before calling unregisterReceiver and then resets it. The name is misspelled, and the same spelling sits in another activity that uses the same pattern. I'm renaming it to isRegisteredSMS at the declaration and at every use. Nothing should be left on the old name, or the code won't compile. This should be a simple rename because the field is private.

The contact helpers are called insertContract1x and insertContract2x, but they deal with contacts. The 2x one builds an ACTION_INSERT intent against ContactsContract.Contacts.CONTENT_URI. I'm renaming them to insertContact1x and insertContact2x. These methods are public, so before renaming I need to search the project for callers, including any XML onClick attributes. The onClick parameter arg0 becomes v, which matches the usual convention.

The phone lookup queries Phone.CONTENT_URI with the selection "contact_id = ?" and reads the column "data1". I'm switching to Phone.CONTACT_ID and Phone.NUMBER. Those constants probably resolve to the same strings, so the query and its results should not change. The loop keeps its current behaviour: with several numbers the last row wins, and with no rows the result stays "". I'm not going to "fix" that while doing a rename-only change. I considered leaving the literal strings alone. The constants say what the code means, though, and the other activity that looks up a number by phone can be made consistent the same way.

The risk is small: names only. Running a build catches any Java caller I miss. A useful test picks a contact that has a phone number and checks that the lookup still returns it. For a contact with two numbers the last one should still come back, and for one with no number the result should be an empty string. A send-and-destroy test should check that the receiver is unregistered exactly once, and that destroying the activity without ever sending does not call unregisterReceiver.